The role and workspace switching screen in the home module cannot be opened by route path. Every other home screen has a registered route, but this one does not. Anything that asks the router for it finds no match, so the user never reaches the screen where they change identity or space.

The screen should be reachable at `/home/switchRole`. Like most home routes, it should not require login parameters. It should carry a readable description, and it must appear in both forms of the module's route table. The existing eight routes must keep working exactly as they do now.

Right now this router map class holds the home module's routes in two forms. The first is the `ROUTERMAP0` JSON string. The second is the `addRoute` block, which calls `addRouteItem` once per route. The doc comment says the two mirror each other in the same order, and there are eight entries. They run from `/home/HomeActivity` to `/home/CustomCoreDataActivity`. Only `/home/mainActivity` has a non-empty params object, carrying `needLogin`. `SwitchRoleActivity` lives in `cn.obbenix.home.ui` next to these screens, but it has no entry in either form. A lookup by path therefore has nothing to resolve to.

The fix is to register a ninth route, `/home/switchRole`, pointing at `cn.obbenix.home.ui.SwitchRoleActivity`. It gets an empty action and the description "身份 / 空间 切换页". I append it at the end of both the JSON array and the `addRoute` sequence. That keeps the stated same-order invariant without shifting any existing entry. Anything that relies on position probably keeps working if the first eight stay exactly where they are.

I could add the item only through `addRouteItem`, since that is what `init` calls. But the JSON string sits alongside it as a description of the same table, and other code probably reads it. Letting the two drift would break the one promise the comment makes. I also considered having callers open the activity by class instead of by path. That would bypass the router altogether and doesn't match how every neighbouring screen is reached. Registering the path is the smaller, consistent choice.

Some details need care. In the JSON, the description has to go in as `\u` escapes, the same way the other Chinese descriptions are written, and its params stay `{}`. Unlike `mainActivity`, I'm not adding `needLogin`; whether this screen should demand login is a separate question. The description contains slashes and spaces, which are harmless inside a JSON string but worth checking once. The path itself is new and doesn't collide with any existing one. Paths are mixed case here (`mainActivity` vs `HomeActivity`), so I keep `switchRole` exactly as callers will spell it. `COUNT` stays at 1, since there is still a single map string. The doc comments that say "8 routes" and "all 8 addRouteItem calls" become 9 so they don't mislead. As the comment on `init` notes, each call re-adds every item, now including the new one, with identical data.

Alongside this, `SwitchRoleActivity` is being moved off `WorkspaceViewModel` onto `SwitchRoleViewModel`. It also switches to `AppRouter`, `ActivityStack` and `hideLoading`, and `adapter.y(data)` becomes `adapter.update(data)`. Those changes should let the class the route names actually compile and behave. Whatever the other unseen files do, I'll still need to check that the screen's layout and manifest entry line up with this registration.

A test should parse `ROUTERMAP0` and assert nine entries. It should then compare them, in order, with the path, className, action and description of each item `addRoute` registers. It should check that `/home/switchRole` resolves to `SwitchRoleActivity` with empty params. It should confirm that `/home/mainActivity` still carries `needLogin` set to "true" and that the other eight entries are unchanged. Finally, it should call `init` twice and confirm the route table still resolves the new path correctly.